The image-picking screens call the gallery picker with bare numbers: a selection mode of 1 and a request code of 188. The result handlers then match on that same 188. Nothing says what these numbers mean. A reader has to know the picker library's internals to see that they mean "single selection" and "the picker's standard choose request". That makes the launch and the result handling easy to let drift apart. I want the profile-editing screen and the web-bridge screens to express these values through the picker library's own named settings. Picking, cropping and uploading should behave exactly as before.

In EditMakeFriendInfoActivity, several click branches each build a PictureSelector chain. Each opens the gallery for images, uses GlideEngine, and passes selectionMode(1), with cropping enabled and freestyle crop on. The last of these chains ends with forResult(188). In the result handling, the code takes the first LocalMedia, prefers getAndroidQToPath() when it is set, and switches on requestCode. There, case 188 loads the image into ivUploadAvatar with rounded corners and calls upImg. The link between the launch and the handler is only the literal 188 written in two places. Those places sit several hundred lines apart.

The need is readability and keeping the two ends in step, not a behavioural bug. The picker library already defines names for these values in its config class. I mean PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for the default request code. Using those names says what the call means at the call site. It also ties the launch and the handler to one source. I could define a private constant in the activity instead, but that only renames the magic number locally. The other screens doing the same thing would keep their own copies. I prefer to lean on the library's names, since these values belong to the library and are meant to be used with it.

This only stays behaviour-neutral if the library values match what the code passes today. I expect SINGLE to be 1 and CHOOSE_REQUEST to be 188 in the version we depend on, but I'll confirm that in the library source before relying on it. If CHOOSE_REQUEST differed from 188, the swap would still be consistent within each screen, because the launch and the match change together. Selection mode is different: a value other than 1 would change how the picker behaves.

One edge case is the Java switch. A case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. If it were not, the build would fail rather than misbehave, which at least is loud. I should also keep to the branches that actually use 188. The other picker chains in this activity end with forResult calls whose request codes I'm not changing here. Those probably map to other cases in the same switch, and they should be left alone so each image slot still reaches its own handler.

The same pattern exists in ActivityLoadWeb and H5NoticeActivity, which launch the picker from a JS bridge handler and check requestCode == 188 afterwards. They should get the same treatment so the whole app reads consistently. Each file needs the PictureConfig import. In the Kotlin H5NoticeActivity, I still need to check whether that import is already present. In ActivityLoadWeb, the selectionMode(1) call becomes the named constant as well.

For testing, the most valuable check is a small assertion that PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188. That pins down the behaviour-preserving assumption against future library upgrades. Beyond that, a manual or instrumented run should confirm a few things. Picking an avatar on the edit screen should still display the rounded preview and trigger the upload. On the web screens, choosing an image from the bridge should still reach uploadImage with the resolved path.